The serializer for the JWT header registers its "alg" and "typ" elements through a method named j, which tells a reader nothing about what it does. The element registration should read plainly, like the other serializers in the codebase are being updated to do, so the descriptor setup is easy to follow and check.

JWTHeaderSerializer builds a PluginGeneratedSerialDescriptor with two elements and registers them by calling j("alg", false) and then j("typ", false). The comment above the calls states that alg is index 0 and typ is index 1, and that deserialize and serialize depend on those indices. The name j is unclear. Someone reading the serializer has to work out that it registers an element and that the boolean is the optional flag. The same call shows up across many DTO serializers, and they are all moving to the readable name addElement at once. So here I only rename the call. Both registrations keep the same order and stay non-optional (false), which means the indices do not move.

The other option would be to wrap j in a local helper. That only spreads more unclear names around, so I'm not doing it. The rename depends on the descriptor class actually exposing addElement. That change has to land at the same time, along with any other callers of j. Those callers probably include beginStructure-style renames in serializers that this file may also need, and that still needs a look.

A test should round-trip a header and check two things. First, that the descriptor element names at index 0 and index 1 are "alg" and "typ". Second, that neither element is optional.